Several screens in the flow (registration form, login, OTP login, terms, add card, phone number, payment) read the merchant id and pairing choice, and store or clear session tokens, through a member named `loadingTracker`. The name says it tracks loading, but what it actually holds is session and preference state. That misleads anyone reading or extending these screens. The holder should carry a name that matches what it holds, used the same way across all of them, with no change in behaviour.

In the registration form presenter, `loadingTracker` is the source for the merchant number in both `buildRegistrationRequest` and `buildSmsRequest`. It also decides in `handleNextButtonClick` whether to register or navigate to pairing, based on `isSdkPairedWithMerchant`, and it receives `storeTokens` after a successful registration. None of that has to do with loading. The same pattern shows up in the login, OTP, terms, add-card, phone-number and payment view models and presenters, where the object also exposes `clearSession`, `cardCvv`, `lastUsedCardId` and `merchantName`. I'm renaming it to `sessionPrefs` everywhere rather than adding a second accessor or wrapping it. A wrapper would keep both names alive and leave readers guessing which one is authoritative.

In this presenter, each call site moves over one-for-one, with the same properties and the same arguments. The KDoc on `buildRegistrationRequest` names the holder too, so it gets updated along with the code. The base class or constructor wiring that provides the member, plus any DI setup and test fakes that refer to it by name, probably need the same rename. I still need to check those. It's a pure rename, so the tests should pin down unchanged behaviour. With the SDK paired, a next click sends a registration request using `merchantId`. With it unpaired, the flow navigates to `NavigateToPairing`. A successful result stores both tokens and navigates to add card.